When playback is stopped or the audio service is destroyed, the player keeps holding audio focus. Other apps cannot take focus cleanly, and our listener keeps hearing focus changes after playback has ended. Stopping should give focus back, and the next play should take it again.

Today the service requests focus only when its audioFocus field is not Focused and the helper's request succeeds. Nothing ever hands focus back. The stop path calls onStopHook, sets the Stopped state, and then stops foreground and the service itself. onDestroy releases the player and stops there. So the system still counts us as the focus holder, and audioFocus stays Focused, which means a later play skips the request entirely. I'll give AudioFocusHelper a method that calls abandonAudioFocus with itself as the listener. The service then gets a small method that calls it when the helper exists and always resets audioFocus to NoFocusNoDuck, so the next play requests focus again.

I'll call it from the stop path, outside the playing-state branch so it runs even when nothing was playing, and also from onDestroy. The existing focus test should be extended. After stop, the shadow AudioManager's last abandoned listener should be the same focus listener. After play, audioFocus should be Focused again.